The Gosuslugi screen's view model no longer lines up with the state and navigation it depends on. It writes state fields under older names: one generic loading flag, a separate processing flag, a "silent" flag and an "items" list. It also reaches the app router through a getter call, while the feature navigation contracts are moving to expose the router as a plain property. I want the view model to use the current state field names and router access, so the module builds again. Loading for the benefits text and loading for the transfer and client info should be tracked separately.

Today the view model drives a single `isLoading` flag from two unrelated requests. `getInfoText` sets it before asking the repository for the title and description text and clears it on success. `getTransferUrl` sets it too, along with `isSilent` mirroring `withoutUi`, and clears it once the URL arrives. Meanwhile `getEsiaClientInfo` uses its own `isProcessing` flag. The info text lands in `title` and `items`. Navigation goes through `navigation.getGlobalRouter()` for both `exit()` and `backTo(MainScreen())`.

The pressure comes from the surrounding contracts. Other feature navigation interfaces, the template and contacts ones, are switching `fun getGlobalRouter(): Router` to `val globalRouter: Router`. The Gosuslugi dependencies probably follow the same pattern, so a call with parentheses stops compiling. The screen's view state is also being reshaped. There is a dedicated loading flag for the benefits/info text block, `isBenefitsLoading`. There is one flag for the ESIA info work, `isInfoLoading`, shared by the transfer URL request and the client info request. `withoutUi` replaces `isSilent` under its real meaning, and `descriptionList` replaces `items`. I still need to check the state class to confirm these fields exist with those types.

I am choosing a straight rename rather than keeping a shared `isLoading`. Sharing one flag meant the transfer request could clear the spinner for the text block and the other way round. Splitting by area removes that coupling. Folding `isProcessing` into `isInfoLoading` makes sense because both the client info call and the transfer call are part of the ESIA hand-off the screen shows as one busy state. While I'm in `getInfoText` I'll name the success lambda parameter `info`. The failure branch also uses `it` for the error, and a named parameter reads clearer next to it. The comments that mention flag names need updating to match, otherwise they describe fields that no longer exist.

I'm keeping the behaviour the same apart from the split. On failure, `getInfoText` still leaves its flag set and only sends the error dialog. The transfer request does the same with `isInfoLoading`. The client info success path still leaves `isInfoLoading` true while showing the success dialog, and only the failure path clears it. The sharing has one consequence I have to keep in mind. A transfer failure now leaves `isInfoLoading` true, and that is the same flag the client info flow reads, so the UI code that observes these flags needs a look to see which views bind to which flag. Any fragment or composable still reading `isLoading`, `isProcessing`, `isSilent` or `items` must be updated in the same pass.

A test should pin the state transitions per flag. A successful info text request fills `title` and `descriptionList` and clears `isBenefitsLoading` without touching `isInfoLoading`. A transfer request records `withoutUi` and clears `isInfoLoading` on success, and with `withoutUi` true it goes on to navigate to ESIA. A client info failure emits the failure dialog and clears `isInfoLoading`. `navigateBack` and `navigateToMainScreen` should reach the router through the `globalRouter` property, calling `exit` and `backTo` respectively.